The drawing code builds fully opaque white and pure red by hand from ARGB components or parsed hex strings. Android already provides named constants for these colors. Using the standard constants would make the intent clearer and remove a local that exists only to hold white.

In the draw method of StyleKitName4, color6 is defined as Color.argb(255, 255, 255, 255). It is used only once, as the fill color for wavePath. It sits next to startColor and endColor. A comment there says the gradient spec is built on the first call and cached, so those colors are read only once. That comment makes color6 look like part of the cached gradient setup, but it is not: it is just opaque white. I'll drop the local and pass Color.WHITE directly to fillPaint.setColor. The gradient colors stay as they are, because they feed the cached GradientSpec and have no named constant.

In TestView, the red passed to createPaint comes from Color.parseColor("#FF0000"), which parses the string on every draw. I'll replace it with Color.RED, which is the same int value. Both swaps produce identical values, so the rendered output shouldn't change. A screenshot or pixel comparison of the wave fill and the circular text before and after would confirm that.